The mixin hook on startDestroyBlock has a name that mentions only capturing the auto-replant target. It now also feeds mining-session stats, so the name misleads anyone reading stack traces or the code. The name should describe what the hook is for now.

Right now gardevia$captureAutoReplantTarget is injected at HEAD of startDestroyBlock. It forwards the block position to two modules: autoReplant().onDestroyAttempt and miningSessionStats().onDestroyAttempt. The name describes only the first, so it no longer matches the body. The doc comment above it already frames the hook as seeing attempted positions that may never be broken, so a name built around "destroy attempt" fits both the comment and the onDestroyAttempt calls it makes. I rename it to gardevia$trackDestroyAttempt. It stays a private injector with the same signature and injection point.

The container screen mixin has the same problem. Its keyPressed injector is called gardevia$handleInventorySearch, but its own comment says the hovered slot is resolved once so all handlers see the same slot. I rename it to gardevia$handleModuleKeys. Behaviour doesn't change in either file. The thing worth checking is that nothing else refers to these handler names by string, such as a mixin config or a log filter. A test would only need to confirm that the mixins still apply and both modules still get onDestroyAttempt.